Changing the "today" reference date currently reloads selected exercises by passing an explicit null to the LoadSelectedExercises action. The action's construction has changed elsewhere, so this call no longer matches. Reloading should use the action's default form and keep behaving as before.

SetTodayReference overrides the local date provider's today value and records it as a crash-reporting custom key. It then clears the cached SelectedExercise entries and dispatches a reload through loadSelectedExercises(LoadSelectedExercises(null)). The action's constructor is probably being reworked in the other files, likely so its parameter has a default or is dropped. An explicit null would then either fail to compile or carry the wrong meaning. The simplest fix is to build the action with no arguments and let the default apply. I prefer that to inventing some other explicit value, since the null clearly meant "no specific filter".

Nothing else in this invoke changes: the override, the custom key, the cache clear and the reload order all stay as they are. I still need to look at the other callers of LoadSelectedExercises and update them the same way. A test should check that after invoke the cache is cleared and a reload runs with the default action, giving the same result the null argument used to give.